Region and pay-period defaults are wrong in several places. Brazilian SIM users end up with Mexican or generic date and tax settings instead of their own. Japan does not get yen, and Iran is given the Indonesian rupiah while Indonesia is not. The four-week pay period also drifts out of its 28-day cycle. Regional defaults should follow the SIM country correctly, and four-week periods should stay in phase. Tests should lock this in.

In AppUtils, the region switch in buildRegionSettings ends the BR and MX cases with "falls through" comments. Brazil's values therefore get overwritten by Mexico's and then by the default block, and Mexico's get overwritten by the default too. Each case needs a break. In the currency lookup, "IR" maps to IDR and "JA" maps to JPY. Neither is the right ISO code: Indonesia is ID and Japan is JP. Correcting those labels makes Iran fall through to whatever the fallback is. The test expects USD there, which I still need to confirm against the default branch.

The four-week branch calls alignToBiweekStart, which always steps by 14 days. An anchor can then land on a 14-day boundary that is not a 28-day one, so the cycle phase is lost. I'd rather give the helper a step length than write a second near-copy for 28 days. The biweek caller passes 14, the four-week caller passes 28, and everything else stays as it is.

For tests, I set the SIM country through the Robolectric TelephonyManager shadow and rebuild the settings for each country. Brazil should keep dd.MM.yyyy and ICMS. Mexico should keep MM/dd/yyyy. Japan should get JPY and yyyy/MM/dd. Indonesia should get IDR and Iran USD. In the existing range test, I add a check that the four-week start sits a multiple of 28 days from the seeded anchor. The test probably seeds that anchor at today minus 100 days. The existing 28-day length check alone would not catch a 14-day step.